The post screen misbehaves in a few ways. After a post with images, the add-image tile disappears from the grid, even when fewer than nine images are picked. A post with no images can send along image references left over from an earlier upload. If a picked image is too large after compression, the "compressing" dialog stays on screen and the user is stuck. A failed compression closes the dialog but tells the user nothing. The user should always be able to add images, never send stale ones, and always get feedback.

In the submit handler, the empty-string placeholder in `picList` (the add tile) is probably taken out before the real paths are turned into `picFileList`. It is only put back in the `else` branch, when there are no images. So after any post with images, the grid loses its add tile. I want the placeholder restored whenever `picList.size() < 9`, whether or not there were images. At exactly nine images the grid is full, so no tile should come back. Restoring it unconditionally would wrongly give ten cells.

The no-image path calls `fatie()` directly. `fatie()` builds its params from `fileStrList`, which still holds whatever the last successful upload stored. I will clear `fileStrList` right before that call. Clearing it inside `fatie()` would be wrong, because the image path fills it before calling in. The comment on `fatie()` needs updating to match.

In the compression callbacks, `onStart` shows `yasuoDialog` for each file. When a compressed file is over 600 (by `getFileOrFilesSize(file, 2)`), the code only shows a toast and skips adding to `picBinaryList`. The upload probably waits for the binary count to match, so it never starts and `uploadMoreFile` never dismisses the dialog. I will dismiss the dialog in that branch. If another file's `onStart` fires later, it may show the dialog again, which is acceptable. `onError` already dismisses but stays silent, so I will add a "compression failed, please retry" toast there.

Tests should check that the add tile is present after posting fewer than nine images and absent at nine. They should check that a no-image post sends no stale image references. They should also check that an oversized image or a compression error leaves no dialog showing.